The "use the external cache folder, or the internal one when there is no external storage" rule is copied into several classes. These include the remote image managers and BaseMainActivity. The copies could drift apart. The app should resolve its cache root in one place so every image and crop path agrees.

Today this PKRemoteImageManager has a private static cacheRoot() that returns getExternalCacheDir(), or getCacheDir() when that is null. It uses it to build POKERKING_ROOT and SLOTS_ROOT_PATH. Another PKRemoteImageManager has its own rootPath() with the same fallback. BaseMainActivity has cacheDirPath() for small.jpg. Three copies of one rule is the problem. I'll put a public getCacheRoot() on PKApplication. Every caller already goes through PKApplication.app, so this adds no new dependency. A static helper elsewhere would just be a fourth place to look.

POKERKING_ROOT and SLOTS_ROOT_PATH are still static finals evaluated at class load. PKApplication.app must be set before then, as it must already be today. Behaviour should stay the same. A test should pin down the fallback to the internal cache dir when the external one is null. It should also check that ROOT_PATH still ends in "/pokerking/images/".